Tidy up the MainActivity test class so it reads on its own. The section comments currently carry "job N:" numbers that refer to some outside plan a reader of the tests cannot see, and they will drift as sections are added or reordered. The tests also pass bare magic numbers for the shared-preferences mode, the SDK level and the permission results, which hides what is meant. The section labels should describe only the behaviour under test, and the values should be the named Android ones. Test behaviour must not change.

The test class for MainActivity is divided into sections by banner comments of the form "----- job 1: start -----" and so on through "job 17: lifecycle". The numbers tie each section to a numbered list of jobs that lives outside the test file. Someone reading the tests gets nothing from the number. The topic after the colon already says what the section covers, such as link routing, load-error screen, renderer crash or download. If a section is ever inserted or moved, the numbers go stale or have to be renumbered by hand. So I want each banner to keep only its topic text.

While I'm in the file, a few literals say less than they could. The start test reads the "shell" preferences with mode 0. The write-permission test pins SDK_INT to 28 so it can check that the permission is requested up to API 28. The camera-permission helper builds a results array from grant ? 0 : -1. Each of these matches a named Android constant: Activity.MODE_PRIVATE, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. MODE_PRIVATE is 0, P is 28, GRANTED is 0 and DENIED is -1, so swapping them in changes nothing at run time. The test name writePermissionIsAskedUpToApi28 still makes sense next to VERSION_CODES.P. Naming the constants makes each assertion state its intent. It also puts these values in the same style as the rest of the helper, which already uses PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and Activity.RESULT_OK.

I thought about a different way to do the banners. I could keep the numbering and add a note explaining it, or turn the sections into JUnit nested classes. A note still points at something outside the file. Nested classes would change how the tests are grouped and reported, and would mean moving shared setup such as launch, request and the teardown that clears FileProvider's sCache. That is far beyond a readability tidy. Stripping the prefix is the smallest change that fixes the problem.

Edge cases are few because the values are equal. The other request code and the "@android:requestPermissions:" key passed to internalCallDispatchActivityResult are left exactly as they are. I am not trying to name the request code 3 here. It has to match whatever request code the activity itself uses, and that needs a look in the activity before I pick a name for it. The results line grows longer with the named constants, so I will wrap it onto a continuation line to keep the builder chain readable. The Activity import is already in use for RESULT_OK. Build is already used for SDK_INT. PackageManager is already referenced for the extras. So I do not expect any import changes, though I will confirm the file compiles.

Nothing else in the project should need to change. These are comments and equal constants inside one test file, and the production code stays as it is. I am not renaming or reordering tests, so CI reports keep the same test names.

For verification, the whole class should pass exactly as before with the same number of tests. This matters most for the write-permission test, which restores SDK_INT in its finally block. It also matters for the camera tests that use the permission helper with grant true and false: pageCameraAsksAndroidThenGrants and the one checking that only RESOURCE_VIDEO_CAPTURE is granted. If any of these changed outcome, it would mean I had mistaken a constant's value. No new test is needed, since the point is that behaviour is identical.